In StartTalkTask, the object used to ask the VTO whether a call is in progress is named stuNet_Set_Snap, as if it were a snapshot setting. That misleads anyone reading the pre-talk check. The wanted outcome is a name that says what the object is: the call-state query sent before a talk starts. Behaviour must not change at all.

Before starting a talk, the task builds a NET_GET_VTP_CALLSTATE. It fills in szCallID and szTargetID from mTalkInParam and sets emCallType to 1. It then passes the object to INetSDK.QueryDevState with command 5487 and a 5000 timeout. If the query fails, or if emCallState is not 2, it sets errorCode 4 and returns START_TALK_FAIL. The logic is fine. The trouble is the variable name, stuNet_Set_Snap, which suggests a snapshot-setting struct and hides that this is a call-state read. I'll rename it to callState, since that matches the type and the "callState:" log text next to it.

The rename is local to this method, so only the six uses need to follow: the three field assignments, the QueryDevState argument, and the two emCallState reads (one in the log, one in the comparison). Nothing outside the method refers to it. I'm leaving the numeric literals 5487, 1, 2 and 4 as they are. Naming them would be a separate change, and the comment already explains the state-2 rule. The same round of cleanup renames misleading locals and fields in DoorDetailManager and DateSeekBar. No new test is needed. Compiling confirms no reference was missed, and the existing start-talk path should behave exactly as before.